The discount project presenter no longer compiles. It reads state from its activity and from the paging helper using property syntax: `view.pageInfo`, `view.swipeRefreshLayout`, `view.quickAdapterHelper`, `view.discountProjectAdapter`, `view.discountProjectRecyclerView`, `pageInfo.currentPage` and an assignment to `pageInfo.totalPage`. The activity and the page-info type now expose these only as explicit getter and setter functions. The presenter needs to build against that API with its behaviour unchanged. The same breakage affects the other list presenters that share this pattern, and they need the same fix.

The presenter builds its request parameters from the activity's current page. It subscribes with the swipe-refresh layout or the quick adapter helper, depending on the request type (1 for first load, 2 for refresh, 3 for load more). In `composeDiscountProjectData` it pulls the page info, helper, adapter and recycler view from the view, writes the total page, and submits or appends the list. Every one of those reads uses property syntax. That only resolves when the target declares a Kotlin property or a Java-style getter. The activity and the page-info type now declare plain functions such as `getPageInfo()`, `getCurrentPage()` and `setTotalPage()`, probably as Kotlin `fun`s, and Kotlin does not turn those into synthetic properties. So each access has to become an explicit call, and `pageInfo.totalPage = totalPage` becomes `setTotalPage(totalPage)`.

I could instead change the activities to expose `val`s so the presenters stay untouched. But the sibling presenters already call functions such as `getServiceDetailMassagistAdapter()` and `isStartPage()`. Changing the call sites keeps one consistent accessor style across all the views. `pageInfo.isStartPage()` here is already a function call, so that line needs no change.

The behaviour must stay the same. The page parameter still comes from the current page, and the total page still defaults to 1 when the pager is missing. An empty list on the start page still clears the adapter and shows the `no_discount_project` empty view. Only the way each value is reached changes; no logic moves. The other presenters need the same treatment: service detail massagist, gold medal massagist, merchant shop and probably more. Some of those also pass callbacks under older parameter names, `onNextSuccess` or `success`, which now have to be `onSuccess`. The service detail presenter also wraps values in `formatNullString(...)`, which becomes the extension form. I still need to check any remaining callers that use property syntax on these views.

The first check is that the module compiles. Beyond that, a test should pin down paging. The request should carry the current page number. After a response, the total page should be set. The first page should replace the list and later pages should append. An empty first page should attach the empty view to the discount project recycler view.